CarscopeCustom carries two thin wrappers, selectGauge and applyMeterStyle. Each only forwards to selectSlot or updateMeters. Callers in the settings dialog listener go through these wrappers instead of calling the real methods. The wrappers should go so there is one clear entry point for each action and less indirection to read.

In CarscopeCustom, selectGauge(slot) only calls selectSlot(slot), and applyMeterStyle() only calls updateMeters(). The settings dialog listener uses both wrappers. After it saves the meter style through AppPreferences, it calls applyMeterStyle and then clears paused. When a slot item is picked, it calls selectGauge(which) and leaves dialogOpen alone. Because the wrappers add no logic, a reader has to jump through an extra method to learn what actually happens. I will point the listener straight at updateMeters and selectSlot and delete the wrappers. Both targets must stay callable from the listener, so I need to check they are package-visible. Behaviour should be identical.

Other callers of selectGauge or applyMeterStyle may exist elsewhere in the project. I need to search for them and repoint them, or the build breaks. The existing behaviour is worth pinning down in tests: choosing a style persists it and refreshes the meters, and picking an item fills the matching slot while dialogOpen stays set.